VideoItem stores server fields under names that do not match what they hold. The category id sits in "likes", the language id in "categoryId", the full-screen flag in "type", the video URL in "description", the category name in "channelName" and the language name in "channelUrl". Every adapter and player screen has to remember this mismatch, and a comment already warns that parsing and reading must be kept in step by hand. The model fields should be named after the data they carry, and every reader should use them, so the code can be read and changed without tracing the mapping.

In the feed adapter, the thumbnail choice and the player choice both read getType(), which actually holds "is_full_screen". The category label reads getChannelName(), which holds "cname", and the language label reads getChannelUrl(), which holds "language". The language click passes getCategoryId(), which holds "language_id", with getChannelUrl() as the title. The behaviour is correct only because the parsers in the player activities fill those same misnamed setters. In the players, the category click passes getLikes() as the id, and playback uses getDescription() for the URL.

I am renaming the fields in VideoItem to categoryId, languageId, fullScreen, videoUrl, uploadedBy, uploadedByName, categoryName and language, and dropping likes. Every setter call in the JSON parsing and every getter call in the adapters and activities changes with it. I could keep the old accessors and just add comments, but that is how the code got here. Removing the misleading names also makes the compiler catch any call site I miss. The tricky part is that some names move instead of disappearing: categoryId and videoUrl both survive with new meanings. A missed call to getCategoryId() or getVideoUrl() would still compile and quietly read the wrong value. I need to audit every use of those two, including in files I am not editing here and in the other adapters.

The conditions stay the same. Thumbnails use the landscape image when fullScreen is 0, and only 1 opens VideoPlayerFullActivity. The "type" extras stay "language" and "category". A test should parse a sample JSON video and check that each getter returns the matching key. It should also check that the language click sends language_id and the language name, and that the category click sends cid and cname.